In the interest calculation helper, getFloatRate decides whether a loan has a floating rate by comparing interesttype with the literal "float", and divides the BP float points by a freshly built 100. These hard-coded values duplicate shared definitions and can drift from them. The check and divisor should use the common definitions, with unchanged results.

getFloatRate returns zero unless interesttype equals the literal "float". Otherwise it divides ratefloatpoint by BigDecimal.valueOf(100) at CALC_SCALE with HALF_UP, and negates the result when ratesign is "-". The string compare ties this helper to one spelling of the enum value. The shared fbp module already has InterestTypeEnum with an isFloat check and a Constants.ONE_HUNDRED, so I'll use those instead of keeping local copies. The same kind of cleanup is underway in InterestValidateHelper, where a private entity-name constant gives way to CfmEntityEnum.

I need to confirm that InterestTypeEnum.isFloat treats "float" the way the old equals did. If it also accepts other values, such as a combined or legacy float code, getFloatRate will start returning a non-zero spread for those loans. I also have to check how it handles a null interesttype. The old call was null-safe because it ran equals on the literal. The division gives the same result since ONE_HUNDRED should equal 100. A test should pin a fixed-rate loan to zero and a float loan with "+" and "-" signs to ±point/100 at CALC_SCALE.